Several methods in VideoFragment are cluttered with throwaway local variables that only mirror a field or a constant under unclear names such as autoPauseManager2, playerControls2, linearLayout2, str, profileType2 and an unused z. They make the sound-mode switch, subtitle handling, gesture volume steps, resolution fallback and profile switch harder to read and review. Please tidy these spots so the code reads the fields and constants directly and drops the unused flag. Player behaviour must stay exactly the same: same null checks, same calls, same analytics values.

Right now a number of branches copy a field into a local with a generated-looking name and then test and use that local. In the sound-mode toggle, autoPauseManager2 holds this.autoPauseManager for the null check and setOnlySound, yet restart() is already called on the field itself, so one block mixes the alias and the field. playerControls2 does the same for switchOnlySound and, in the webview error path, for switchSubtitles. isCorrectHlsVideoUri copies hlsVideoUri into str, the touch handler copies mLLTopPanelController into linearLayout and linearLayout2, the resolution fallback copies CommonStrings.autoVideoQuality into str, and the profile switch stores ProfileType.KIDS in profileType2. The subtitle method declares boolean z = true only to feed it into a ternary.

None of this changes what the code does; it only hides it. A reader has to check each alias to confirm it is the same object, and names like profileType2 next to the parameter profileType invite mistakes. The plan is to read the field or constant directly at each site, and to replace z with the literal true in the TechAnalytics.setSubtitleMode call, deleting its declaration.

I deliberately keep the edit mechanical instead of reshaping logic. The setSubtitleMode argument could be reduced to a plain boolean conjunction, and the redundant return after switchSubtitles in the webview path could go, but both touch control flow and expression shape beyond this tidy-up, so I leave them. I also only touch the listed spots; other places in the file, such as the catch block that still assigns PlayerControls playerControls = this.playerControls, stay as they are for now and could be handled separately.

The one semantic point to weigh is that a local captures a field once, while reading the field twice could see a different value if something reassigns it in between. In these methods the field is checked for null and then dereferenced on the next line or within the same condition. These paths are UI work (view visibility, touch events, player controls, toasts), so they probably all run on the main thread, and the fields are probably reassigned only there too; I should still glance at where playerControls, autoPauseManager and mLLTopPanelController are set or cleared to be sure nothing nulls them from another thread. hlsVideoUri is likewise read twice in isCorrectHlsVideoUri, which is fine under the same assumption. CommonStrings.autoVideoQuality is read twice in the resolution fallback; it should be confirmed that it is not something mutated concurrently, though using it for both the assignment and setResolutionQuality matches the old single value under normal use.

Nothing else needs to change alongside this: no signatures, no callers, no resources. The comments above the touch-panel check and the kids-profile branches stay where they are and still describe the same conditions. Imports of LinearLayout, AutoPauseManager and PlayerControls are still needed because the fields themselves use those types.

A test should pin down behaviour rather than structure: toggling sound mode off calls setOnlySound(false) and restart() on the auto-pause manager when present and skips it when null, and passes is_sound_mode to switchOnlySound; switching to the KIDS profile releases a playing ad and clears sound and cast mode; the subtitle mode reported to TechAnalytics is true only when subtitles are enabled and available; and isCorrectHlsVideoUri returns false for null and empty strings and true otherwise.